In AllFunctionPresenter, the onNext callbacks that receive a CommonEntity3 name their parameter inconsistently: entity2, entity3 and entity4, numbered for no clear reason. The numbers suggest different types or meaningful ordering where there is none, which confuses readers and future maintainers. The callbacks should use one plain, consistent parameter name with no change in behaviour.

Several observers in this presenter implement onNext(CommonEntity3 ...), and they do not all name their argument the same way. Two show the message in a toast. One shows the toast only when isSuccess() is false. One calls getView().updateDeviceFortify(type) when getSuccess_code() equals 200 and the view is non-null. The suffixes 2, 3 and 4 carry no meaning. They make the code look as though different entity types or stages are involved, when every callback gets the same CommonEntity3. I'll rename each parameter to plain entity, since there is one value of one type per callback and nothing to tell apart.

This is a local rename inside anonymous observer methods. Parameter names don't affect overriding, so callers and other files are untouched. I need to update every use inside each body: getMessage(), isSuccess() and getSuccess_code(). I also need to check that no name conflicts with entity in the enclosing scope, such as a field or captured local, because the new parameter would shadow it. Behaviour stays identical, so no new test is needed. A compile plus the existing flows for toasts and fortify updates is enough to confirm it.